When the course order screen is recreated, for example after the device is rotated, the fragment loses the course it was opened for and fails instead of showing that course again. A city with no schools, or a failed school load, can also make the campus picker crash: either when the city is switched or when confirm is pressed with no class to pick. The screen should survive recreation with its course intact. When no class is available, the picker should stay open and do nothing, not crash.

Right now `CourseOrderFragment.newInstance` stores the `OrderData` in a `lateinit` field set directly on the instance. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so that field is never set and the first read of `orderData` throws. The fix is to carry the `OrderData` in the fragment's arguments Bundle as a parcelable and read it back lazily with `requireArguments().getParcelable`. Arguments are saved and restored by the framework, so this survives rotation. Keeping a field and pushing it into saved instance state would also work, but arguments are the standard place for constructor inputs and need no extra save/restore code. This depends on `OrderData` being Parcelable, which I still need to confirm.

The campus popup has two crash paths on empty data. When a city is picked, the code resets school and class to index 0 and fills the class list from `schoolAdapter.getItem(0)`. A city whose `schoolArr` is empty makes that throw, and the existing comment just asserts this must not happen. I'll read `schoolAdapter.data.firstOrNull()?.classArr` instead, so a city with no schools leaves an empty class list, and I'll update the comment to match. Similarly, the confirm button reads `classAdapter.getItem(classAdapter.selPosition)` without a check. If school data never loaded or no class is offered, it should return early and leave the popup open.

The test should build the order activity with real order data, set the backend down, recreate the activity, and check that the course title and the "选择校区" entry still show. It should then open the picker, press "确定", and assert the popup is still showing and nothing crashed.